The chat screen and the chat bubbles report events (keyboard shown or hidden, recording started or stopped, pending messages, audio play/pause and seeking, image taps) to the conversation list through a listener named after the catalogue. That name says nothing about chat. The chat screen and the audio bubble also invoke differently named callbacks for what is really one stream of events. The goal is one clearly named, chat-specific listener contract, used the same way by the screen and every bubble, with the same event numbers. The setter on the chat screen should be named to match.

Today ScrLiveChatConversation holds a `chatListener` typed as `CatalogueListener`, which is set through `setChatListener`. It reports state through `onAction` with an integer id and a payload. When keyboard visibility changes it sends 1 with the visible flag, behind a null check. When recording starts it sends 4, and it sends 5 on both stop paths: the normal stop and the failure path that deletes the recorded file. In a delayed runnable it sends 8 with a `PendingMessage`, also behind a null check. The audio bubble reports to the same listener type but calls `onEvent` for 6, 9 and 10. So one conceptual channel is split across two method names on an interface whose name points at catalogues, not chat. That makes it hard to see who handles what.

The cause is naming, not behaviour. `CatalogueListener` was probably borrowed from elsewhere, and the chat events grew around it. I could keep that type and just settle on one method name. But `CatalogueListener` probably still serves catalogue code, and stretching it further would keep chat and catalogue tied together. A small dedicated interface is cleaner: `BubbleEventListener` in the ui package, with a single `onBubbleEvent(int, Object)` and a doc comment listing the ids (1, 4/5, 6, 7, 8, 9, 10). Every chat call site then goes through one method. I rename the setter to `setBubbleEventListener` so its name matches the type.

The integer ids must stay exactly as they are: 1, 4, 5 and 8 from the screen, and 6, 9 and 10 from the audio bubble. The receiver in the conversation list probably switches on them. Payloads also stay the same: the visible flag for 1, null for 4 and 5, the `PendingMessage` for 8, and the bubble itself for the audio events. The null checks stay exactly where they already are, and I change nothing about when each event fires. The keyboard event still goes out only when visibility actually changes.

Other code has to move with this. The bubble constructors (`AudioBubble`, `ActionBubble`, and the new `ImageBubble`, which sends 7 with the conversation on tap) take the new type. The `Bubble` base class's listener field and constructor probably need the same change. `FrgLiveChatConversation` has to implement the new interface and handle `onBubbleEvent`. Whatever calls `setChatListener` today, probably that fragment, needs a look so it calls the renamed setter. I also need to check whether anything else still implements or calls `CatalogueListener` for chat purposes, and whether that type keeps other users.

A test should pin down the event contract, not the names. Toggling the keyboard should deliver exactly one event 1 per real change, carrying the correct boolean. Starting a recording should deliver 4. Stopping it should deliver 5, and so should the failure path. A pending message should arrive as 8 after the delay, carrying the `PendingMessage`. The audio bubble's play/pause and seek callbacks should deliver 6, 9 and 10 with the bubble as payload, and an image tap should deliver 7.